Several dropdown menus on the app screens are still typed against classes that the rest of the app no longer uses. The tutorial topic menu expects the old topic view model, the lift list sort menu iterates the old list-option type, the export quality menu expects the old export-option array, and the language menu expects an appearance view model instead of the composition's coroutine scope holder. Callers now hand over the new types, so these menus either fail to build or hit cast errors when opened. Each menu should open, list its choices, and apply the picked one using the current types.

DropdownContent is a single Callback3 that renders the body of several dropdown menus. An int kind picks the menu, and the first, second and third fields carry its inputs as plain Objects. Inside invoke, each case casts those Objects back to what it expects. Case 0 casts the target to TopicViewModel and the source to a State for the level. Case 2 iterates items as LiftListOption. Case 3 casts the target to AppearanceViewModel. Case 4 casts the source to an ExportOption array and walks it by index, keying each remembered click lambda on composer.changedInt(option.ordinal()). The kind-0 constructor is also typed with TopicViewModel.

The surrounding code has moved on. TopicCardContent now holds a TutorialViewModel and resolves that class through ViewModelResolver. ClickHandler works on TutorialViewModel and its MutableStateFlow fields. The menu click action is built from SortMode, VideoQuality and a ScopeHolder whose coroutineScope launches the locale change. Because DropdownContent still names the old types, its casts no longer agree with what callers pass. That is the failure: a mismatch between the casts here and the objects supplied, not a logic error inside the menus.

The simplest repair is to retype each case and the kind-0 constructor to match. I considered keeping the old types and adapting at the call sites. That would just move the mismatch elsewhere, and the new click action already casts its target and item to SortMode, VideoQuality and ScopeHolder. The menu body and the click action must agree on the item type, so the menu should cast to the same types the click action does. Concretely, the imports and casts change to TutorialViewModel, SortMode, ScopeHolder and VideoQuality. The bodies stay as they are: the iteration, the MenuItemText construction and the remembered-value keying do not depend on which enum or holder type is used.

There are a few edge cases. In case 3 the local is still named appearanceByItemId, which no longer fits a ScopeHolder; I'm leaving the name alone for now. Case 4 still reads ordinal() and builds an item label from the option, so VideoQuality needs to be an enum and MenuItemText kind 23 needs to render it. Both probably hold, but I still need to check them. The same applies to SortMode and MenuItemText, and to ScreenComposablesKt.contentSlot in case 2.

Other code has to follow. Every place that constructs DropdownContent for these kinds needs to pass the new types, and anything else still importing appearance.AppearanceViewModel, export.ExportOption or liftlist.LiftListOption needs a look. For tests, I would compose each affected menu with the new types and check three things. Every choice should appear exactly once. Opening the menu should raise no cast error. Clicking a choice should close the menu and apply it: a SortMode to the lift list view model, a VideoQuality to the preferences view model, and a language code through the scope holder, where "system" should clear the app's own locales.